The generated data-binding classes mark their nullable parameters with `@app.annotations.  Nullable2`. This covers the component argument of `bind` and `inflate`, and the root `ViewGroup` of `inflate`. The name is malformed: it has stray spaces after the package qualifier, and it is probably not a real annotation type. Every nullable parameter should instead carry the standard AndroidX `Nullable` annotation. Then the classes compile cleanly, and tools and callers get correct nullability information.

`VerticalPopularBinding` has four static factories: the deprecated `bind(View, Object)`, `inflate(inflater, root, attachToRoot)`, and two deprecated `inflate` overloads that take a component. In all of them the nullable parameters are annotated `@app.annotations. Nullable2`. The non-null ones use `@NonNull`, which is probably the AndroidX import. The odd qualifier is unclear, and I can't rely on it resolving to a real nullability annotation. Its only job is to say that `root` may be null and that `component` may be null, since `getDefaultComponent()` can return null. Writing it fully qualified as `@androidx.annotation.Nullable` matches the library the file already uses. It also avoids adding an import that could clash with another `Nullable` in scope.

The method bodies stay exactly as they are. They still pass `R.layout.include_vertical_popular` to `bind` and `inflateInternal`, and the detached overload still passes null and false. Only the annotation on each parameter changes.

The same substitution has to go into every sibling binding class that carries the bad annotation, such as `BmSearchBinding`, `SolreMexBinding2`, `RebateGiftCodeBinding` and `NewGamePublishBinding`. The most direct check is that these classes compile and that `@app.annotations. Nullable2` no longer appears anywhere. A small test could also inflate each binding with a null root and a null component, and confirm the call still returns a binding instance.